Calling any of the search endpoints with no filters fails. Methods like `searchJobs()` or `searchGeneralRx()` take an optional filters map, but leaving it out does not run a plain, unfiltered search. The call fails before any request goes out. The motors dealer listing and ratings calls have the same problem. Leaving the filters out should give the same result as passing an empty map: a normal request with no extra query parameters. Nothing about the paths, return types or error handling of these endpoints should change. Callers should not need to pass an empty map just to get a working call.

Every filtered endpoint in `SearchApi` takes `@QueryMap filters: Map<String, Any>?` with a default of `null`. That covers the general, motors, property, jobs, flatmates, stores and recommendations searches, their Rx twins, the two platinum-listing suspend functions and `priceHistogram`. The dealer listing and ratings functions in `MotorsDealerApi` follow the same pattern next to a `customerId` path parameter. The default makes the parameter look optional, so `searchJobs()` reads like "search with nothing applied".

The problem is how Retrofit handles a `@QueryMap` argument. As I understand its parameter handling, it rejects a null map when it builds the request and throws an argument error. It does not treat null as "no parameters". So the default these signatures advertise is the one value that cannot work. A caller who relies on it gets a failure before anything reaches the network. For the suspend functions, that failure probably comes out of the call itself, not as a non-2xx `Response`. That fits poorly with the doc comments promising inspectable responses for the `Response`-returning variants.

The smallest fix is to change the default from `null` to `emptyMap()` everywhere it appears, in both interfaces. An empty map adds no query parameters, so an omitted filter gives exactly the unfiltered request callers expect. I am keeping the parameter type nullable. Making it non-nullable would be tidier, but it would break callers that pass a nullable map they built themselves. Another option is to add overloads without the parameter, but that would double an already long interface for no gain. Kotlin default arguments on interface methods still go through the Retrofit proxy with the filled-in value, so the default approach works with the existing setup. Paths, annotations, return types and the comments about leading slashes and throwing behaviour all stay as they are.

One thing still needs a look: a caller who passes `null` explicitly will still hit Retrofit's check. The nullable type allows that, and this change does nothing about it. I should check whether any call site in the project passes a nullable map straight through. If one does, it should coalesce to an empty map, or the type should be tightened in a later step.

I also need to make the change consistent across both interfaces. The same bug would otherwise remain in `retrieveDealersListings`, `retrieveDealersListingsRx` and `retrieveDealersRatingsRx`. The suggestion and other non-filter endpoints further down `SearchApi` use different parameters, so they are unaffected.

The test should run against the local backend used by the wrapper tests. It should call `searchJobs()` with no arguments and assert that the response is successful. It should also check that the result contains known job ids, here "1001", "1008" and "1010", so it proves an unfiltered search ran and not just that something came back. Finally, it should assert that `searchJobs(emptyMap())` returns the same ids. That pins the omitted-argument case to the explicit empty-map case, so a later change to the default cannot quietly diverge. One endpoint is enough to check the mechanism, because every function uses the same parameter form.